PinglunListDialogFragment no longer compiles. It still overrides `emptyLayout` and `layoutId` as Kotlin properties, but the base sheet/dialog fragments now declare these as abstract getter functions. It should implement the current base contract so the comment list sheet builds and behaves as before.

Today the fragment overrides `emptyLayout` as a property whose getter finds the HeaderRecyclerView by R.id.recycler_view. It overrides `layoutId` the same way, returning R.layout.fragment_pinglun_list. The base classes are moving to explicit `getLayoutId()` and `getEmptyLayout()` functions. BaseFragment already declares `abstract fun getEmptyLayout(): View`, and VideoBaseDialogFragment now calls `getLayoutId()`, `getEmptyLayout()` and `getRelativeWho()`. BaseSheetDialogFragment probably follows suit, though I still need to check it. Once it does, these property overrides either override nothing or clash with the inherited getter signatures on the JVM.

I'll turn both into function overrides with the same bodies, so the recycler view stays the empty-layout anchor. Keeping properties and adding `@JvmName` tricks, as the base classes do for mView and similar fields, isn't worth it here: these are pure abstract hooks. Sibling fragments and activities get the identical rewrite. Nothing else in this file should need touching, but I should check for any remaining `emptyLayout` or `layoutId` reads. A check should confirm the project compiles and the sheet still inflates fragment_pinglun_list with the empty/retry overlay on the recycler view.